The class that models a single calendar event is named `Event2`. The name is unclear and says nothing about what the class represents. It should get a name that marks it as a calendar feed event entry, so that the screens, the parser and the calendar service read clearly and consistently wherever events are passed around.

In CalendarService, `createEntry`, `getFeedRequest` and `deleteEntryRequest` take an `Event2`. Each method only reads fields from it: `commentsUrl` for the get request, `editUrl` for the delete post, plus whatever `createEntry` serializes. The class itself holds an owning `CalendarInfo`, feed URLs, status and transparency names, and it is built by FeedParser from each `entry` element. Naming it `EventEntry` fits that role. Keeping the `Event2` name and adding an alias is not possible in Java, and the class is final, so a subclass is not possible either; a plain rename is the cleanest route.

The rename has to reach every user. That means the class file and its constructor, and `CalendarInfo.events`, which becomes an `EventEntry[]`. It also means FeedParser's `parseEvent` and the array it builds, and the screens (EventDetailScreen, EventEditScreen, CopyEventScreen, SmsScreen, EventListScreen), EventItem, LocalEventSaver and DeleteResultDialog, including the comment there about identity matching. Behaviour must not change, so the real check is that the project compiles with no leftover `Event2` references. Parsing, creating and deleting events should then work exactly as before.